When a customer opens in-app chat from a product push or a product page, the service-message screen shows only the generic "online customer service" title. It gives no sign of which product the chat is about. The screen should show a product card under the title so support staff and users share that context.

Today PushTest opens UnicornActivity and waits for ServiceMessageFragment to be attached with a view. It then asserts that the visible texts contain exactly the string online_customer_service. It also checks that the intent's goodsUrl matches UnicornManage.getGoodsUrl("1801"), so the product reference already reaches the chat screen but the screen never displays it. The change is to render a product card in the fragment alongside the title. The fragment probably builds that card from the goodsUrl or product id it already receives.

Once the card appears, the title text node may no longer be an exact match for the string. The fragment view will also hold more texts than just the title. So the test should check that the first text in TestServer.texts(...) starts with online_customer_service, which fixes the title's position ahead of the card, and keep the goodsUrl assertion as it is. The card's own texts could get their own assertion once their content is settled.